The binding class for the basket item detail row no longer matches the layout binding it extends. It refers to views by names such as headerText, photoView, dateText and nameText, and it calls an image helper on the binding adapters that is probably gone. It also cannot receive its item through the generic variable path that adapters use. The class should build against its current base and assign the item when given variable id 7. It should load the image through the project's current helper and keep the existing fonts, so the row renders again.

Right now the constructor clears the lookup tags on headerText, photoView, dateText, priceText, quantityText, nameText and the root ConstraintLayout. setItem stores the item in a field called item, marks dirty bit 0x1, notifies property 7 and requests a rebind. executeBindings reads the image URL and title when the 0x3 mask is dirty. On a full invalidation (0x2) it gives every text view the "normal" typeface except quantityText, which gets "bold". It then calls setImageUrl on photoView and sets the title on nameText.

The problem is that these names are probably out of date against ItemHistoryAdapterNewBinding. The base most likely now declares totalText, imageView, removeText and titleText, and holds the item in mItem. The adapters class most likely exposes loadUrlImage, not setImageUrl. Those members still need a check in the base and in ViewBindingAdapters before I rely on them. The class also has no setVariable or onFieldChange. ViewDataBinding probably requires both, and without setVariable a caller that binds by variable id cannot set the item at all.

I keep the mapping position for position rather than reworking the layout. headerText becomes totalText, photoView becomes imageView, dateText becomes removeText and nameText becomes titleText. The typefaces stay where they were, with quantityText still the one "bold" view. The item-driven writes keep the 0x3 mask shared with the read block, so image and title are never applied from stale values.

setVariable handles id 7 by casting to BasketItem and calling setItem, and returns false for any other id. onFieldChange returns false because the item is a plain object with no observable fields to track. A value of the wrong type passed for id 7 would fail the cast, which is the usual contract. A null item still leaves the URL and title null, and those nulls still reach loadUrlImage and setText, so the loader has to tolerate a null URL. The other bindings in the module have the same stale-name problem and no setVariable either: PropertyDetailBinding6, PropertyDetailBinding7 and ListingItemBinding3 all need the same pass. PropertyDetailBinding6 also moves from setTextViewFont to setTextViewTypeface. The remaining bindings probably need a look too.

A test should pin down several things. setVariable(7, item) returns true and leaves titleText showing the item's title, with loadUrlImage called on imageView with the item's image URL. An unrelated id returns false and changes nothing. Binding a null item passes null to both writes without crashing. After a full invalidation quantityText is bold while totalText, removeText, priceText and titleText are normal.